Loading a mortgage modification application's details fails whenever the returned result is not the one specific details type, even though it is not null. The details screen and the follow-up calls then break. Any non-null result should load, and a null result should still fail.

Going by its doc comment, getApplicationDetails in MortgageModificationRepoImpl currently fails for two reasons: the result is null, or it is not a MortgageModificationApplicationDetails. That type check is the problem. A result with a valid shape that is not that exact class is rejected, so the flow stops before the later calls can use the application id. Probably the response model used for these details is changing in the other files, so a check against the old class no longer holds. I'll remove the type condition and with it the MortgageModificationApplicationDetails import, which this file then no longer needs. Wrapping the new shape in the old class would only keep a type that the rest of the code is moving away from.

The null check stays. So does the existing behaviour where a response without applicationDetails stores -1 as the application id, which the later calls then send. I'll update the comment to match. I still need to check any callers that cast the result to the old type. Tests should pin down three cases: a non-null result that is not the old type loads without failing; a null result still fails; and a response without applicationDetails still leads to -1 being sent.